The mail code still depends on the old `CertificateService` interface and on `SmimeCertificateManager`. The certificate library now exposes `CertificateManager` and `X509CertificateStore` instead. The mail processors, content handler and disposition senders should build against that API again, with no change in behaviour.

Right now `PgpMailProcessor` takes a `CertificateService` in its constructor and passes it to `AbstractMailProcessor`, which keeps it in the protected `certManager` field. The S/MIME side gets its store through `certManager.getSmimeManager()`, which returns a `SmimeCertificateManager`. The certificate package has been reshaped: the top-level type is `CertificateManager`, and the X.509 store is an `X509CertificateStore` reached through `getX509Manager()`. Since the base class owns the field, the PGP processor only needs its import and constructor signature to follow the base. A compatibility adapter wrapping the new manager in the old interface would just keep the stale name alive, so I'd rather retype everything.

The same rename has to reach `AbstractMailProcessor`, `SmimeMailProcessor`, `SmimeTypeChecker`, `MailContentHandler`, `DispositionSender` and `FinishMessageThread`. The German Javadoc in `MailContentHandler` should name the new type too. The PGP processor still imports `CertificateManagerException`, and I still need to check that this exception keeps its package in the new API. Tests should check that signing, encryption and PGP handling behave as before once they are wired with the new manager.